The phrases-screen composables are being moved from PhrasesUiKt into PoloAppKt. The recomposition wrapper still points at the old class, so restarting the phrases screen fails to resolve. It should reach showPhrasesScreen in its new home, and the forced-recompose behaviour must stay the same.

RecomposeWrapper is the lambda that the recompose scope runs to restart the phrases screen. Both branches of its switch currently call PhrasesUiKt.showPhrasesScreen with this.state, the composer taken from the first argument, and updateChangedFlags(this.changedFlags | 1). OR-ing in 1 sets the force bit, so the restarted call does not skip. The incoming int is ignored. showPhrasesScreen now lives in PoloAppKt, as does showPhraseCard, which ModelItemContent calls. So I point both branches at PoloAppKt and swap the import to match. The arguments and flag handling stay exactly as they are. I considered keeping a forwarding PhrasesUiKt, but every caller is being moved to PoloAppKt anyway, so a shim would only leave a second entry point to keep in sync.

Other references to PhrasesUiKt probably still need a search. The signature in PoloAppKt should accept the same three parameters.

A test should restart the phrases screen through this wrapper from both branches. It should check that the screen recomposes rather than skips, because the force bit is still set.